The adapter behind the sent-orders customer list is named FanDanKeHuListAdp. That does not match the "FaDan" naming used by its fragment, FgmtTabFaDan, its data type FaDanIndexData, and its data loader FaDanIndexFindByStateGetData. The mismatch makes the adapter hard to find and reads like a typo. Rename the adapter so it follows the FaDan convention. The list should look and behave exactly as it does today.

The adapter's doc comment describes it as the customer list for sent orders. Everything around it uses "FaDan": the fragment FgmtTabFaDan, the data class FaDanIndexData, and the loader FaDanIndexFindByStateGetData. The adapter alone is spelled "FanDan". That looks like a slip, and it means a search for FaDan misses the adapter. I'm renaming the class and its constructor to FaDanKeHuListAdp, and moving the source file to match, since Java requires the file name to match the public class. The field type, the import, and the construction in the fragment's view setup have to follow.

I'm not adding a deprecated alias or subclass under the old name. It would only keep the confusion alive, and this is an internal class. Other uses are not clear to me, so I still need to search the project for FanDanKeHuListAdp and fix any other references. The resource id fandan_title_rl also carries the "fandan" spelling. I'm leaving it alone, because it is a layout id rather than a class name and renaming it would also mean changing XML. Behaviour does not change, so successful compilation is the main check. A smoke test should confirm that the sent-orders tab still fills its pull-to-refresh list and that item clicks still work.